The video search screen tests cover keyword, date, paging and tapping a video, but two things are weak. The paging check only proves that a second page arrives: it expects 19 rows, a partly filled page, so a full second page is never loaded. A tap on a topic entry in the results is never exercised, so nothing shows it opens the topic page. Both should be covered, so regressions in either show up.

Today the paging test searches with an empty keyword, sees 10 rows, scrolls to the last one and waits for 19 rows with 19 distinct article ids. That count probably reflects how few matching videos the fake portal holds, so the second page is short. A short page is also a stop signal, so "page 2 arrived" gets mixed up with "the list ended". The fake portal's data is probably growing, since the video list by tag, the series tab and the service feed tests elsewhere now expect more items. So I will raise the wait and the distinct-id check to 20. That pins down two full pages with no duplicate appended across the page boundary. The end-of-list case is better checked where the series tab now pages to "已经到底了".

For topics, the results need an entry that is a topic, not a plain video. I will search "视频专题", click the first row's R.id.rr_video with clickRow, and read the "data" extra from the started TopicActivity as an ArticleNewsBean. Checking link_id 101 shows the topic's link is carried in the bean that gets passed on. Checking article_type 1 shows the bean keeps its video type. This depends on the portal returning that topic entry first for the keyword. I still need to confirm that in its data. The class comment should also mention topic taps.